The voice-note test in the rooms navigation tests still uploads its own note bytes into Firebase Storage. The storage test setup now probably provides that note from seed data, so the test should use the seeded note and not depend on whatever an earlier run left behind.

Right now aNoteFromTheListPlaysOnTheLiloOrOnThePhone adds the voice app to room_3, then puts a short byte array starting with an "ftyp" header at gs://storage-bucket.example/LC0001/voice/room_3/1546300800000 through FirebaseStorage.getInstance(), and calls idle() to let the upload finish. My understanding is that storage in tests is now backed by a folder under java.io.tmpdir called firebase-storage, with bucket and path below it, and a file is copied from a seed when it is missing. I still need to confirm that. If it holds, the upload only repeats what the seed provides. A file left from an earlier run could also hold different bytes than the seed.

So I plan to delete that one file before opening the room. That forces a fresh copy from the seed, and I can drop the upload, the idle() call and the FirebaseStorage import. A short comment should explain why the delete is there. The test should still show that the first note in the voice list plays either on the Lilo or on the phone. DemoTest also stops asserting that demo/liloCenter/LC0001 reads as null after deletedemo. That probably comes from the same change to the backing store, and I should check it before relying on it.